Work that spans several tables, such as removing a person together with their cashbook and customer entries, or stamping a person's last-activity time while an entry is saved, cannot run the person-table steps on a database connection the caller already holds. The person DAO's reads and writes are only reachable through its own entry points, so these steps cannot join a larger unit of work. Person lookups, counts, lists, date and reminder updates, and insert, update and delete should be callable directly on a supplied connection. They should behave exactly like the existing person queries, so multi-table operations stay consistent.

Today the person DAO implementation exposes its behaviour through the PersonDao interface and a static getRequiredConverters, which returns an empty list. Any caller that has already opened an androidx.sqlite SQLiteConnection, for example to run one transaction across person, cashbook and customer-entry rows, cannot reuse the person queries on that connection. The interface methods probably acquire their own connection, so composing them inside an outer unit of work does not work. The sibling cashbook implementation is getting the same treatment: two of its private static helpers, deleteByCompanyAndPerson and findByCompanyAndId, become public, and the customer-entry implementation gains connection-based helpers too.

For the person table, the helpers I need do not exist in a shape I can simply widen, so I write public static methods that take the SQLiteConnection as their last argument. I also add one private row mapper, readPersons. It resolves every column with SQLiteStatementUtil.getColumnIndexOrThrow, steps through the statement, and builds Person objects. Nullable text columns go through isNull, integer columns are narrowed to int, and personReminderDateTimestamp stays a long. Every SELECT other than the count uses SELECT *, so a missing column throws instead of silently defaulting. That matches the file's note that each adapter and query depends on the table's layout. The SQLiteConnection import has to be added.

The query helpers filter on personCompanyId, plus either personIsCustomerSupplier or personId. The count helper returns the first column of the first row, or 0 if stepping yields nothing. The find helper reuses readPersons and returns the first row or null, so an id that belongs to another company comes back as null. This mirrors the cashbook findByCompanyAndId. The list and load helpers run the same SQL. I keep both because callers probably refer to both names, but their identical bodies are worth flagging for later cleanup.

The writes bind a null String with bindNull and bind anything else with bindText, then step once and return null. The reminder update takes its arguments in the order reminderDate, timestamp, companyId, personId, day, month, year. The SQL places day, month and year before the WHERE clause, so positions 3 to 5 are day, month and year and positions 6 and 7 are company and person. I need to check that ordering carefully, because a swap compiles and fails silently. Every statement is closed in a finally block so it does not leak when binding or stepping throws.

Insert, update and delete should not duplicate SQL that the generated adapters already own. The adapters are instance fields, probably __insertAdapter, __updateAdapter and __deleteAdapter, so those three helpers take the PersonDao_Impl instance and delegate to the adapter's insert or handle on the given connection. The alternative is static copies of the adapters' SQL, which would drift from the entity, so I avoid it. The callers, probably in the repository layer, still need a look to make sure they pass the DAO instance and run inside their own transaction.

Tests should pin the following. The count is 0 when nothing matches. The list returns only rows for the requested company and type. Finding with the right id but the wrong company returns null. A null currentDate stores SQL NULL in personCurrentDateTime. The reminder update writes day, month and year into the matching columns without touching other persons. Insert, update and delete through the helpers leave the same rows as the interface methods.